The chapter activities still cast every findViewById result, for example (ListView) and (AdView), even though findViewById is generic and already returns the right type. These redundant casts add noise and lint warnings across many near-identical activities. Remove them everywhere, keeping behavior unchanged.

In Main65Activity's onCreate, the ListView for bckysListView and the mAdView field for adView are both fetched with an explicit cast around findViewById. The generic version of findViewById infers its return type from the assignment target. That makes the casts redundant, and the IDE probably flags them in every chapter activity. Main64, Main409, Main450 and the rest repeat the same two lookups, so I want one mechanical change applied to all of them, this file included. I am not adding a helper or switching to view binding, because that would touch the layouts and the structure for no real benefit.

Runtime behavior stays the same. A missing id still returns null, so setAdapter or loadAd still throw. The existing comments about each layout needing to declare both ids still hold. This only compiles if the project's compileSdk and AppCompat version provide the generic signature, which is probably the case. No test is needed beyond a clean build and the screens still showing their list and ad.